The game view still relies on bare literal numbers where the code already has a meaning for them. The screen height calculation hard-codes 1080 instead of using the logical width. The volume stream is chosen with a raw 3, and the score file is opened with a raw 0 mode. The dictionary screen's button size and its ▲ label repeat 50 instead of using the button text size. This makes the code hard to read and easy to break when one value changes and its copies do not. Please tidy it up with no change in behaviour.

Today `Gamen_Height` is computed as 1080 times `dis.y` divided by `dis.x`, minus 50. The comment above it says the logical width is fixed at 1080, and `Gamen_Width` is presumably that value. So the 1080 is a silent copy of the width. If the width ever changes, the height would no longer follow the device aspect ratio. Using `Gamen_Width` ties the two together. Multiplication still comes before division, so the integer precision the comment cares about stays the same.

The other literals are Android constants written as numbers. `setVolumeControlStream(3)` means the music stream, so I use `AudioManager.STREAM_MUSIC`, which needs an import. The mode 0 passed to `openFileOutput` when writing "seiseki.txt" is `Context.MODE_PRIVATE`. I think `Context` is already imported in this view, but I still need to check that it compiles. Both named constants have the same numeric values, so the volume keys and the file mode do not change.

In the dictionary layout, `dic_botan_moji_size` is set to 50. On the next line, `dic_botan_size` is written as 50 + 36 instead of being based on it. The ▲ button's text size is also passed as 50, while the ▼ button next to it already passes `dic_botan_moji_size`. I base both on the variable, so one edit changes the text and the button size together. I keep the `dic_botan_size` formula instead of making it a new constant, because the +36 padding relative to the text size is the real relationship. The layout numbers stay as they are today: text 50, button 86.

The Robolectric helper `AppRun.write` also calls `openFileOutput(file, 0)`. I give it `Context.MODE_PRIVATE` and the `Context` import too, so test and app code match. Since nothing should change in behaviour, the existing tests are the main check. A test should confirm that the score file written by the view can still be read back. If it is easy to reach, it should also check that the computed height for a given display size, such as the 1080x2400 example in the comment giving 2350, is unchanged.